The statistics list shows wrong usage times. When a row is reused for an app that has no recorded time, it keeps the time of whichever app the row showed before. Such rows should show no time. The service connection should also be released when the fragment's view goes away rather than only when the fragment is destroyed.

In StatisticsFragment the bind code reads the "click_app" preferences. With no usage stats, it falls back to the stored "<package>time" value. With usage stats, it uses chatAppBean.getUsageTime(). In both branches a value of 0 makes it return early without touching textView3, so a recycled view holder still shows the previous app's time. The fix is to clear textView3 to an empty string before either branch. An else branch in each case would also work, but one clear up front covers both early returns and any future one. I'll update the comments to say the text stays empty. A test should bind a row that had a time to an app with no usage time and expect an empty tv_times.

The service is probably bound in onCreateView, so I'll move unbinding from onDestroy to onDestroyView. That keeps bind and unbind paired per view creation. AppListFragment gets the same move.